On phones running Android versions older than 8.0, the app shows no notifications at all. Neither the scheduled reminder nor the silent push message ever appears, because both receivers do all their work only when channels are available. Users on older devices should get the same notifications as everyone else. That means the reminder in its saved language, shown only during the allowed daytime hours, and the push message with its payload text. Both should open the app when tapped. Behaviour on Android 8.0 and newer should stay exactly as it is.

Right now `onReceive` in `NotificationBroadcast` puts everything inside one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That includes creating the channel, building the `PendingIntent` to `SplashScreenActivity`, applying the saved locale from `Paper.book().read("locale", "en")`, building the notification, and the hour-gated `notify(1, ...)`. The comment at the top says it plainly: on older devices this receiver posts nothing. `SilentPushReceiver` has the same shape, so push messages also vanish below API 26. The only part that really needs API 26 is the `NotificationChannel` and the `createNotificationChannel` call. Everything after that uses `NotificationCompat` and `NotificationManagerCompat`, which are built to work on older releases.

The fix is to close the version check right after the channel is registered. Everything after it then runs for every API level. The one snag is scope: `CHANNEL_ID` is declared inside the `if`, but `new NotificationCompat.Builder(context, CHANNEL_ID)` now sits outside it. So I move the `CHANNEL_ID` declaration above the check. On older releases the compat builder just ignores the channel id, so passing it there does no harm. I considered an `else` branch that builds the notification without a channel id. That would duplicate the whole builder setup in both receivers for no benefit, so I'm choosing a single shared path.

This also changes the locale handling. The `JELLY_BEAN_MR1` check, which chooses between `config.setLocale` and assigning `config.locale`, could never take its else branch while it lived inside the O block. Once it runs on every version, that fallback can actually be reached on very old devices. It already exists, so I leave it alone. The side effect noted in the comment also now applies on older releases: `updateConfiguration` changes the shared `Resources` for the rest of the process. The hour gate stays the same. `getHours()` has to be greater than 9 and less than 23, so notifications post from 10:00 through 22:59 and are dropped outside that window.

`SilentPushReceiver` needs the same treatment, with `CHANNEL_ID` moved up and the builder and `notify(1, ...)` moved out of its O block. Both receivers share channel id "com.cleaner.easy.click" and notification ID 1. A push and a reminder therefore keep replacing each other instead of stacking, and that stays true on older devices too. In the push receiver, `pushMessage` can be null, and the notification then shows a title with no text. That behaviour carries over unchanged.

One thing I still want to check is whether the project's minimum SDK, or anything in the manifest, makes these receivers irrelevant below API 26. If the minimum is already 26, this change is pure cleanup. I also keep `PendingIntent.FLAG_UPDATE_CURRENT` with request code 0 as it is, because repeated alarms are meant to reuse one `PendingIntent`.

For tests, I'd run each receiver on an emulator or Robolectric configuration below API 26. Inside the hour window, `NotificationBroadcast` should post notification ID 1 with the localized title and detail strings and a content intent pointing at `SplashScreenActivity`. Outside the window it should post nothing. `SilentPushReceiver` should post ID 1 with the payload text at any hour, opening `MainActivity`. On API 26 and above, a test should confirm the channel is still created with the "My Background Service" description, and that the posted notification carries that channel id.